The Spawner accessor named getGap actually returns the LevelBuilder tier (0 to 5) a spawner is registered under, not any spacing. The name misleads readers of the level-building code and tests. It should be renamed so the name says what the value really is.

Today Spawner declares getGap, and the Javadoc itself admits it is the LevelBuilder tier, 0 to 5. LevelBuilder.register looks up a bucket in a HashMap called spawnersByLevel keyed by that value. The generation loop clamps the rolled tier with Math.min(tier, 5) and reads the same map. TimedSpawner and BlockSequence store the value in a field named gap, and BlockSequence exposes setGap. Nothing about it is a gap, so I rename the method to getTier across the interface. I also rename the fields, the constructor parameter, the setter and the map to spawnersByTier.

The rename is pure and behaviour stays the same. Anything outside 0 to 5 still gets no bucket, and register still fails on it. Every implementer and caller has to move together, because the interface method changes. That covers the test stub in LevelBuilderTest and the assertions in this test, which check each bucketed spawner's tier and that the parsed BlockSequence reports 3. Callers of setGap, probably in the map parser, still need a look. The tests should keep pinning the tier equality per bucket and the parsed value.